The quick toggle bar's field names don't match what they hold. The airplane-mode row is stored in a field called `rotationRow`, and a comment has to warn readers about it. The label fields are named for their position (`firstLabel`, `secondLabel`) or for the wrong toggle. The connection toggle bar has the same problem with its generic `label` and `subtitle` fields. Anyone reading or changing these bars, or the airplane-mode broadcast receiver, is easily misled about which row they are touching. I want every field named for the toggle it represents, with no change to behaviour.

Today `QuickToggleBar` binds `R.id.toggle_row_rotation` into a package-private field named `rotationRow`. At startup it sets that row's selected state from `AppUtils.isAirplaneModeOn`, and a comment admits the field holds airplane mode despite its name. In `onClick`, a tap on that row does one of two things. Below `JELLY_BEAN_MR1` it flips the setting through `AppUtils.setAirplaneModeOn` and inverts the selection. From that level on it opens system settings through `openAirplaneModeSettings`, and `AirplaneModeReceiver` updates the row later by reaching into `toggleBar.rotationRow`. The labels have the same issue: `firstLabel` and `secondLabel` come from `data_toggle_label_first` and `_second`, and `rotationLabel` belongs to the airplane row.

The cause is just naming that drifted from meaning. The code works, but every reader has to translate. The comment exists only to paper over the mismatch, which shows the name is actively misleading. The label names add to the confusion because `rotationLabel` sits beside a row that has nothing to do with rotation. I rename the row to `airplaneRow` and its label to `airplaneLabel`. The two data labels become `mobileDataLabel` and `carrierLabel`, matching the `mobileDataRow` and `carrierRow` they probably sit in. I'll confirm that pairing against the layout before committing to the names. Once the field says what it is, the explanatory comment can go. In `onClick` I also rename the local `flag` to `selected`, since it holds `airplaneRow.isSelected()`.

The code also suggests a deeper option: renaming the layout resource IDs (`toggle_row_rotation`, `rotation_toggle_label`, and so on) to match. I'm deliberately not doing that here. It means editing layout XML and any other references to those IDs, which still needs a look. It would turn a pure Java rename into a resource change with a larger surface. Keeping the IDs means the `findViewById` calls still resolve to exactly the same views. The renamed fields therefore cannot change which view is bound, and that is the property I care about most. The ID mismatch can be tidied later on its own.

The broader rename has to reach every user of these fields. `rotationRow` is package-private and used outside the class, so `AirplaneModeReceiver` must switch to `toggleBar.airplaneRow` or it won't compile. In the same spirit, `ConnectionToggleBar`'s `label` and `subtitle` become `bluetoothLabel` and `rotationLabel`, still bound to `toggle_label` and `toggle_subtitle`. That class has its own `rotationRow` bound to `R.id.toggle_row_wifi`, which looks odd. I'm leaving it untouched in this pass rather than guessing at intent, but it deserves a follow-up look. Every rename must be applied everywhere the field is read, including the typeface setup block and the click-listener registration.

Edge cases are mostly about not changing behaviour by accident. The try/catch around the initial airplane state read stays, as does the one in the receiver. The API-level branch in `onClick` keeps the same comparison against `JELLY_BEAN_MR1`. The typeface block still runs only when `FontLoader.getTypeface` returns non-null, and it applies the same style to the same five views.

For tests, the compiler catches most of the risk. A behavioural check should still pin down several things:
- On a pre-17 device, clicking `airplaneRow` inverts its selected state and calls `setAirplaneModeOn` with the inverted value.
- On 17 and above, the click opens settings without touching the selection.
- `AirplaneModeReceiver.onReceive` sets `airplaneRow`'s selection from the current airplane mode.

I'd also assert that each renamed label resolves to the same view ID it did before, so the font is still applied to all of them.